Fetching the BrickLink parts list for a color can return bad data. A catalog row with no part number, description or category still turns into a part. A fetch that fails looks the same as an empty page. If a later page fails, the parts already read from earlier pages stay cached under that color. I want only complete, numbered parts, and a failed fetch that can be retried.

In parseHTML, each row's part number, description and category are read, and each read is followed by a check on ndx < 0. That index is probably not changed by those reads, so the checks never skip anything. A row whose link has an empty P= value becomes a part with an empty ID. I will test what was read instead: skip the row when partID, description or category is empty. On the fetch side, HTTPConnection builds its result in a StringBuilder and returns its contents even for a non-200 status or an IOException. The content == null check in getBLPartsofColor therefore never fires. A failure just looks like a page with no rows, and the loop probably treats it as the last page. I will return null in both failure cases so callers can tell a failed fetch from an empty page. The testConnection doc should then stop saying that an empty body gives false. When the null check does fire, I will also remove the color from parts, so half-fetched data is not cached and a later call fetches that color again.

The test overrides getHTTPData to serve one page that says "Page 1 of 1" and has no item count. The page holds two rows: 3001 "Brick 2 x 4" and a row with no number. It checks that the black color gives exactly one part, 3001, with description "brick 2 x 4" and category "brick". Callers of getHTTPData that expect a non-null string still need a look.